The names in the main Swing window do not say what things are. The field holding the options dialog is called flashCardTab, the statistics dialog is called controller, the flash-card presenter is called settings, and the pop-up card dialog is flashCardController, with a getFlashCardController() accessor. The classes DictionaryPanel2 and FlashCardDialog2 differ from their siblings only by a number. Anyone reading or writing tests has to guess what each one holds. I want every field, accessor and class named after what it actually is, with behaviour left exactly as it is today.

MainWindow holds references to most of the major Swing pieces, but many are named after something else. The OptionsDialog that arrives in the constructor is stored as flashCardTab, even though it is the preferences dialog. The StatisticsDialog built in the constructor is stored as controller and exposed through getController(). The FlashCardPresenter is kept in settings, which is easy to mix up with the FlashCardSettings model or with AppSettings in service. The modal card dialog is flashCardController, with getFlashCardController(), although the project already has a real FlashCardController in flashCardPanel. That collision is the worst of them, since code that wants the controller can easily end up with the dialog.

The cause is naming drift, not a logic bug. So I will only rename and keep every call sequence as it is. In the constructor, the observer registrations on application, the calls to applyDatabaseSettings, refreshFont, refreshMode, refreshList, the loadSettings call, and resetDecorator must all keep their order. The tab-switch handler must still call resetDecorator and selectCurrentSound on the presenter under the same condition. applyColor must still pass the highlight color to the same panels.

For the names I pick what each object is. The dialog becomes optionsDialog and the statistics dialog becomes statisticsDialog, with getStatisticsDialog(). The presenter becomes flashCardSession, since it drives the running card session. The card pop-up becomes flashCardDialog, exposed through getFlashCardDialog(). For the numbered classes, DictionaryPanel2 becomes DictionaryControlPanel, because it is the control side that sits next to DictionaryPanel. FlashCardDialog2 becomes FlashCardViewDialog, because it is the modal view of one entry. I could rename only the fields and leave the classes alone. But then getDicoManager() would still return a "Panel2" and the tests would keep spreading the numbered names, so I am doing both at once.

The public accessors are where other code depends on this class. MainPresenter calls getDicoManager() and getController() and keeps its own OptionsDialog under the misleading name mainWindow. I will rename that field to optionsDialog and showColorChooser to showPreferences, because it opens the whole options dialog. MainTabbedPane casts to DictionaryPanel2. PrintAction and FlashCardViewDialog refer to FlashCardPanel2, which I am renaming to CardPanel. The CharacterTablesTest and FlashCardActionsTest tests call getFlashCardController(). All of these have to move at the same time, or the build breaks. Because the old accessor names go away completely instead of being deprecated, every caller has to be found. I still need to search the project for getController(), getFlashCardController() and the old class names, including reflection or string-based lookups, which the compiler would not catch. The action wired to showColorChooser also needs checking.

One edge case is the public field flashCardTab on MainWindow. Any outside access to it breaks when it becomes optionsDialog, so that needs a search too. Inside the tab-switch handler there is a local variable named controller for a ListController. It no longer shadows a field once the statistics field is renamed, which removes one more point of confusion.

For tests, the existing GUI tests are the right check. The character-table pop-up test and the flash-card action test should still open the dialog through getFlashCardDialog(), read its texts and close it with OK. A statistics test going through getStatisticsDialog() should show the dialog as before. If the suite passes unchanged apart from the new names, the rename has kept behaviour intact.